Lyrics lookup has two problems. When one provider returns line timing and another has word timing for the same song, the word timing is taken even if its lines sit far from the line-timed result (20 s later, for example), so highlights drift away from the song. Also, when the first provider in the order answers too slowly, the lookup should fall through to the next provider instead of stalling on it.

Today the repository, given a "lrcmux,betterlyrics" order, upgrades an lrcmux line-level hit to WORD level by borrowing word timing from betterlyrics. The existing test checks that an upgrade happens when both sources agree. Nothing checks that the two sources describe the same timeline. I want the borrowing to be gated on the word-timed lines roughly lining up with the line-timed ones. If they don't line up, the result stays lrcmux at LyricsLevel.LINE. The test pair "Apart" has identical texts whose starts are offset by 20 s, which is clearly too far. I'll probably compare starts of lines with matching text and need a tolerance well under that. Exact thresholds still need deciding against the existing merge code.

Second, the lookup probably waits on the first provider in stages. A first provider that takes longer than every wait should not win or block. The lookup should give way to the next provider that has an answer. The test delays lrcmux's "/get" by 4000 ms, asks with style(0, "lrcmux,betterlyrics"), and expects provider "betterlyrics". I need to check that the wait lengths actually fall below that delay, and that a late lrcmux reply is discarded rather than overriding the result. Tests should pin down both the rejected merge and the fall-through.